Tapping a portal's default mark should make that portal the default, but the click listener's code for this path is written against names that are unclear and that the rest of the portal code does not use. It should set the request state, subscribe and keep the subscription the same way the other portal requests do, so the change-default request behaves like its siblings and stays disposable with the view model.

In the default-mark branch, the listener first asks `model.isNetworkUnAvailableErrorThrown(networkState)`. Only when that is false does it mark the state as loading, fetch a fresh OAuth token from `getOauthTokenFromIAM()`, map it to the change request and observe on the main thread. Today it does this through calls I can't read at a glance: `networkState.i(NetworkState.LOADING)`, `completable.a(observer)` and `compositeDisposable.b(observer)`. The observer is a class with the unclear name `PortalsViewModel$changeDefaultPortal$2`. The view model's own requests, such as `getPortalList`, instead set `value = NetworkState.RUNNING`, subscribe normally and add to `disposables`. So I'm aligning this path with them. I'm replacing the odd observer with a named `ChangeDefaultPortalObserver(model, portal)`, calling `subscribe` and `add`, and setting the state through `value`. I'm keeping the explicit `CompletableObserveOn` wrapper rather than reworking the chain, to stay close to what is there.

This relies on the view model exposing `compositeDisposable` (it now maps to `disposables`). It also relies on the activity having `onPortalSelected` for the other branch, and on the new observer class existing in the viewmodel package. `networkState` is probably `changeDefaultPortalState`, which still needs a look. A test should pin down three things. With the network available, a tap sets the state to RUNNING and adds the observer to the model's disposables. When the network-unavailable error is raised, the state is untouched and no request starts. A tap on the card itself just calls `onPortalSelected`.